On the search preferences screen, a range preference that comes with only one unit, such as distance in km, shows no unit label and no current minimum and maximum values. Age already shows its own labels correctly. Single-unit ranges should show their stored values and unit name, so users can see what they have set.

When a range preference has exactly one unit, the view hides the tab layout and shows the singleUnit label. Today that label is only written when the unit is "years", where it is cleared. For any other unit it is never set. Further down, when options_unit has size 1, the method returns before any tab handling. On multi-unit rows, range_min and range_max are filled by the tab change. With no tabs, nothing fills them on a single-unit row like distance, so the labels stay empty.

I am keeping the fix inside the existing single-unit branches and not faking a tab selection. For a non-"years" unit, singleUnit gets the unit name from preferences.getSelectedUnit(). Before the early return, range_min and range_max get the integer values of minValue and maxValue. Age is skipped because it already writes its own labels earlier, including the "70+" style maximum. The unit comparison stays case-insensitive, as it is now. The test should pin down a single-unit km distance row showing "80" as its maximum and "km" as its unit. It should also check that age still shows "70+" and that height, which has tabs, is unchanged.